The violation balance click listener reaches the fragment's context and resources through helpers with unclear names (m0() and F()). The same calls are being cleaned up across the sibling violation and inquiry listeners. This file should read the "balance" preference, build the wallet bottom sheet and look up the retry message through the standard Fragment context and resources accessors. The listener should behave exactly as it does today, and the code should be readable and consistent with the other listeners.

Today the listener calls fragment.m0() three times for a context: to read the "balance" preference with an empty-string default, to construct the new BottomSheetHelper, and to get the LayoutInflater for SheetWalletAmountBinding. It calls fragment.F().getString(...) to fetch try_after_awhile for the alert. Nothing in those names says what they return, so a reader has to look them up. I am replacing them with requireContext() and getResources(). I use requireContext() and not getContext() because every call site dereferences the context immediately. A nullable accessor would force null checks that the surrounding code never had. The old helper probably already failed hard when the fragment was detached, but that still needs a look.

The control flow stays exactly as it is. An empty or missing balance only shows the alert. The comparison stays strict, so "30000" opens the top-up sheet and "52000" sends the request. A non-numeric balance still makes parseLong throw. The old sheetDialog is still dismissed before it is reassigned. I leave fragment.l0() in the alert call alone here, even though the sibling inquiry listener moves to requireActivity(), and that call still needs a look.

The same replacements go into ViolationInquiryClickListener and InquiryDetailClickListener2, where G() also becomes getString(). A test should pin three paths with an attached fragment. An empty stored balance shows only the try_after_awhile alert and sends no request. "30000" dismisses the old sheet and shows the wallet sheet with the formatted amount. "52000" sends the request.